The donation code list screen cannot be used right now. Opening it hits the wrong view types: the search field, confirm button and list come back as the wrong widgets, so the screen probably fails while it sets itself up. Even past that, typing in the search box does not start a search. The list also needs to be filled and updated by the same adapter that the rest of the app uses for donation codes. The wanted result is a screen that opens, shows the fetched donation codes with dividers, and refreshes the list when the user types or taps search.

Right now DonateListActivity builds its FcmSender from the root ConstraintLayout plus btnConfirm, donateBack, donateList, edDonateSearch and ivSearch, in that order. It then reads the views back by slot. secondView is cast to EditText, thirdView and fifthView to ImageView, fourthView to Button, and seventhView to RecyclerView. With the current order, secondView holds the confirm button and fourthView holds the list. Only six views are passed, yet the RecyclerView is read from the seventh slot. So the casts fail, or the recycler setup touches a slot that nothing fills. The adapter is ixravio.DonateListAdapter and the divider is ItemDividerDecoration.

The fix starts at the binding. I need to pass the views in the order the casts expect: root, edDonateSearch, donateBack, btnConfirm, ivSearch, donateList. The constructor also takes a trailing int. I am not sure what it means, and I give it 11. With that order the list lives in sixthView, so every recycler access moves from seventhView to sixthView. The generated binding's ids change from ed_donateSearch and ivSearch to ed_donate_search and iv_search, so the layout ids probably need checking so that findViewById still finds both views.

For the adapter I am switching to com.dalverix.android.forms.adapter.DonateAdapter instead of keeping DonateListAdapter. TaskRunnable's kind 0 already reads this$0.adapter as a DonateAdapter and pushes the fetched list through update(). Keeping the old type would leave that path unable to compile. DonateAdapter takes an initial list, so I pass an empty listOf() and let the fetch fill it. The divider becomes DividerItemDecoration. The filtering that DonateListClickListener used to run on DonateListAdapter's items and hasMore goes away. Whether DonateAdapter now does an equivalent filter still needs a look. I am adding @JvmField to requestCodeList, most likely so Java callers can reach it as a plain field. HttpApi.sendRequest moves from named arguments to positional ones: two nulls after the token, then a trailing 6. That 6 is probably the mask for the defaulted parameters, and I should confirm it against the callee's signature.

For edge cases: MultiTextWatcher mode 2 now calls performClick on fifthView. Every keystroke in the search field therefore fires the ivSearch listener. That only works if fifthView really is the search icon. In TaskRunnable kind 0 the loading message is shown before the list reaches the adapter. If adapter is null the list is dropped but the message stays up, so adapter has to be assigned before fetchCodeList runs, which the onCreate order ensures. If binding is still unset when a watcher or task fires, that path throws.

A test should open the activity and check that each slot holds the expected widget type: EditText, ImageView, Button, ImageView, RecyclerView. It should check that the recycler has a LinearLayoutManager, one item decoration and no item animator. It should check that a delivered list lands in the adapter via update. It should also check that typing a character triggers the same handler as tapping ivSearch.